Three form screens let the user attach pictures: posting a dynamic, posting a weibo, and sending feedback. Each one carries its own copy of the same picture-grid handling. That copy covers the trailing add button, opening the image picker, swapping in the returned selection, removing a picture with its close icon, and capping the count. Any fix or tweak has to be made three times, and the copies can drift. I want one shared implementation that all three screens use. Column count and the maximum must still be set per screen, and the weibo screen's "n/9" counter must keep updating.

Today PushDynamicActivity implements ItemClickPresenter<ImageItem> itself. It builds a SingleTypeAdapter over mViewModel.picList with item_edit_work_image and sets a three-column GridLayoutManager on mBinding.recyclerView. Its onItemClick handles two cases. A tap on item_edit_work_iv for an item with an empty path launches ImageGridActivity with the current pictures under EXTRAS_IMAGES, using REQUEST_CODE_SELECT (100). A tap on item_edit_work_iv_close rebuilds the list without that item. In onActivityResult, a REQUEST_CODE_SELECT result with ImagePicker.RESULT_CODE_ITEMS replaces the whole list through showPictures. showPictures clears picList, adds the images, and appends an empty ImageItem as the add button while fewer than 9 are picked.

PostWeiboActivity has the same code almost line for line. FeedBackActivity differs in using four columns and MAX_PICS as the limit, and in adding the first empty item only when picList is empty. This is copy-paste, and it is the whole reason for the work. Three copies of the same picker contract mean three places to get the add-item rule or the request code wrong.

I'll move this into a widget class, PictureGrid. Its constructor takes the activity, the RecyclerView, the ObservableArrayList of pictures, the column count, the maximum, and an optional onShow callback. It installs the adapter and layout manager itself and acts as the ItemClickPresenter. The activity keeps only a lateinit reference and forwards onActivityResult to it.

I could have used a base activity subclass or a Kotlin extension instead. A base class would tie picture handling to the inheritance chain, and FeedBackActivity already injects a singleton model where the other two use viewModel(). A plain object composed into each activity fits all three without touching BaseActivity. The activity still has to forward onActivityResult, because the picker is started from the activity. That single line is acceptable.

The edge cases move over unchanged. The initial empty ImageItem is still added by the activity before the grid is built, because FeedBackActivity only adds it when picList is empty, so its draft survives. The grid must not re-add it on construction. picked() keeps the non-empty-path filter, so the add item never reaches the picker or the upload. The add item reappears only while the count is below max, and removing a picture from a full grid brings it back. The grid now owns the request code, so PushDynamicActivity drops its companion constant. onActivityResult must ignore results that are not this request code with RESULT_CODE_ITEMS, so other results the activity receives pass through untouched. On the weibo screen, onShow updates tvCount with "${it.size}/9", and that needs to fire on every replacement and removal.

The unused imports go in each activity: TextUtils, GridLayoutManager, ImagePicker, ImageGridActivity, ItemClickPresenter and SingleTypeAdapter. FeedBackActivity still imports ImagePicker, which I should check is still used there. The submit paths keep reading mViewModel.picList, probably with their own filtering, so they need a look to confirm they still skip the empty item.

A test should pin down several things. Picking fewer than max pictures leaves a trailing add item, and picking exactly max leaves none. Closing a picture removes only that one and restores the add item. A result with the wrong request or result code changes nothing. onShow receives the picked list without the add item.